When a catalog has no lots, opening it leaves the loading spinner showing indefinitely instead of the (empty) grid. Opening an empty catalog should finish loading like any other: the spinner goes away and the grid is visible. Users otherwise think the screen is stuck.

Opening a catalog asks the backend for page 1, and the spinner next to the grid, the view with R.id.progress under the same parent as the RecyclerView android.R.id.list, is probably hidden only once some lots arrive to bind. With an empty lot_ids the first page comes back with nothing, so nothing switches the spinner off and the grid may never be shown. The loading code still needs a look to find where the empty result falls through. The likely fix is to end the loading state when a page has been answered, whatever it holds, instead of tying that to having items. I would not fake a placeholder item just to trigger the existing path.

The test seeds a single group with one catalog whose lot_ids is empty and opens it. It waits until page 1 has been asked, so it does not pass too early, before loading has even started. Then it waits for the spinner to stop being VISIBLE and checks that the grid is VISIBLE.